Installing a runtime package through the AndroidRuntime install call wipes the current web root before checking whether the given file is a readable zip archive. If the file is missing or is not a zip, the installed app is lost. A failed install should report the error and leave the existing content intact.

Right now the install path in RuntimePlus builds a File from JsFunc.rootUrl, calls FileUtils.deleteRecursively on it, recreates the directory, and only then tries to unpack zipPath. Any problem with the archive shows up after the old root is already gone. A missing file or a plain text file therefore leaves the app with an empty root, even though failCallbackId gets called. The fix is to confirm the archive opens before anything is deleted. I open it as a ZipFile and close it straight away. On IOException I pass e.getMessage() to the fail callback and return. Validating every entry or extracting into a staging directory would guard more fully, but that is a bigger change. Opening the archive already catches both the missing-file case and the not-a-zip case cheaply.

The test should cover both cases. First, a path that does not exist should give an onFail callback mentioning "missing.zip". Second, a file containing plain text should also give onFail. In both cases index.html under JsFunc.rootPath must still exist afterward. A zip that is corrupt partway through can still fail after the delete; that remains an open concern.